Both the Mi and Oppo push tests post a notification in exactly the same way before checking that clearNotifications removes it. The duplicated block should live in one shared place, so that a change to the channel id or the icon is made only once.

Right now, MiPushTest.clearNotificationsRemovesPostedOnes and a test in OppoPushTest each get the NotificationManager from app. Each posts notification 7 on the "union_push_common_channel_id" channel with a stock small icon. Then each checks the shadow count after clearNotifications and settle. The two blocks are the same. Both classes extend PushTestSupport, which already holds the shared helpers such as settle. So I am moving the posting into that class as a protected helper. It returns the NotificationManager, because both callers need it to call shadowOf for their assertions.

I am not adding a separate accessor for the manager. One call that posts and hands back the manager keeps each call site to a single line. The Notification import then goes away in both test classes and moves to the support class along with NotificationManager. Behaviour has to stay the same: the same id, channel and icon. That way the Mi assertion of one posted notification, and zero after clearing in both tests, still pins the result.